When the server companion sends session metadata after a recording has already started, the running recording never picks up the server's world name. That recording is saved without a world name even though the server supplied one. The recording should take the server's world name whenever the client had none, and a world name the client already set should be left alone.

Today handleSetSessionMetadata checks consent and then stores the payload's server, world, player and start time for later use. The only effect on an active recording is a debug log. FlashReplay.RECORDER is set once the recording starts, and its metadata is probably filled only from what the client knows at that moment. So a metadata packet that arrives late changes nothing for the current recording.

I plan to keep the stored metadata as it is, because it still serves recordings started later. After it is stored, if FlashReplay.RECORDER is non-null, I will set recorder.metadata().worldName from payload.worldName(). I will do this only when worldName is null, so a name the client set is never overwritten. The write goes in a block synchronized on the metadata object. The packet handler thread and the recorder's writer may both touch that object, and other writers probably lock on the same object, which I still need to check.

A test should cover three cases. With no world name at start, the payload's name should end up in the saved metadata. With a world name already present, it should stay unchanged. With no recording, or without consent, nothing should change.